The login helper in PayTest does more than the app itself does at startup: it overwrites the device's ANDROID_ID and reflectively resets a private once-only guard in AppManager. The helper should set up SDKs and log in exactly as SplashActivity and the login screen do, so the test exercises real startup and does not depend on AppManager's internals.

Right now login() touches Host.server, writes a fixed ANDROID_ID into Settings.Secure, initialises TipsToast and ARouter, then uses reflection to reset AppManager's "registered" field to false or null before calling AppManager.init(app). It then fetches an SMS code for a random 137-prefixed phone number. The reflection step is tied to the name and type of a private field, so renaming it or changing its type breaks every test that logs in. Writing a secure setting also depends on the environment permitting it, which the app itself never relies on.

I will remove both steps and the Settings import that only the ANDROID_ID write uses. The helper's own comment says AppManager's once-only guard must not keep the last test's Application, so the guard probably does not start fresh on its own. The random phone number probably already makes each login a new user, so a pinned device id likely adds nothing, but I still need to check whether the backend or AppManager keys anything on ANDROID_ID. The tests should still log in and pay with only the real init sequence.